The round record the game now works with is the Card type in the game model package, but the controller that writes counter values still holds the older solitaire GameState. Because of that, score, moves and elapsed time never reach the record in use. The scoring helper also has no way to read the current round's scoring mode or carried-over score. The controller should hold the new record and keep it in step with the counter from the moment a round is set, so scoring and the clock work.

StateController holds a GameState and copies counter values into it: score, moves and elapsed time, plus a changed flag, a reset flag, a seed and a pile order. The rest of the game has moved to a round record of type Card from the game model package. That record carries won, resumable, time, id and dealId, along with isVegas, isTimerEnabled and baseScore. The name Card is unclear for a round record, but it is the type GameController.onMoveDone now receives. Nothing hands the record to CardHelper.load, and nothing ties the Counter's listener to this controller. As a result, Counter.setScore, addMove and addTime have nowhere to write.

I will switch the field and setState to Card and map each write onto the new fields. changed becomes won, resetFlag becomes resumable, elapsed becomes time, seed becomes id and pileOrder becomes dealId. setPileOrder still keeps the caller's array by reference. I will add a plain getState so CardHelper.load can read the scoring mode, timer flag and base score. I could leave listener registration to GameController, but registering in setState means the counter can never point at a stale record. Each call simply replaces the previous listener. setState still dereferences its argument at once, so passing null still throws.

captureState still calls state.capture(), so the Card type must offer it. The methods between markReset and setSeed, and isCompleted, probably touch record fields too and need a look. A test should check several things. After setState, Counter.setScore and addMove land in the record's score and moves. addTime writes time only when the whole-second value changes. Counter.reset pushes zeros into the record. getState returns the same instance, and setSeed fills id.